The callback class CallbackAction2 is hard to read. Its fields and parameters carry unclear names like $id, this$0 and params, and invoke takes p1 and p2. Nothing in these names says which value is the icon, which picks the behaviour, or which is the Composer. I want the class renamed for readability with its behaviour left exactly as it is, so future maintainers can follow it.

CallbackAction2 is a Function2 that stores a byte selector, an ImageVector and a String. In invoke it casts the first argument to Composer, touches the second as an Integer, and switches on the selector. Every live path reaches the default branch, which calls EndScreenUi.showIconText with the icon, the text, the composer and updateChangedFlags(1). Case 0 sits commented out as parked. The confusing part is naming: $id is really the kind of action, this$0 is the icon rather than an outer instance, and the constructor parameter called params is that same icon. I plan to rename these to kind, icon, composerArg and changedArg. I'll also switch on this.kind directly instead of copying it into a local first.

This is a pure rename, so the parameter order, the unused changedFlags argument and the cast on the second argument all stay untouched. Renaming public fields could break callers that read $id or this$0 directly. I still need to search the project for such uses. I'll update the parked comment to use the new names so it stays consistent if it is ever revived. A test only needs to confirm that invoking any kind still routes to showIconText with the same icon and text.